The shell's tests do not cover what happens when someone withdraws their privacy consent from the settings screen. Withdrawing should clear the stored consent and return the settings screen with a distinct result. The main screen should then send the user back to the last event they were on, not leave them in the event whose consent they just gave up. This is journey J7 and a regression here goes unnoticed today. The related Back-at-root and network-error tests also need tightening so their assertions cannot pass by coincidence.

The shell tests currently cover home, the bottom navigation's More, Back at the root (J17), settings and the network error dialog. Nothing exercises the result the preferences screen hands back to the main activity after the privacy consent is withdrawn. The only return path tested is the plain Back press, which restarts the main activity with the current event id taken from the application. I want a test that walks the real flow end to end.

The test needs a consent to withdraw. I insert a GDPR record (version 3, with a title, one paragraph and the three button labels) into event 43's DAO session and mark version 3 as accepted for 43. I set the application's current event to 7 and open the main activity on 43. The main activity starts GEPreferencesActivity for result with the preferences request code. Then I drain that started intent, build the preferences activity from the same intent, tap the privacy entry and then the retract button, idle the main looper so the confirmation dialog appears, and press its positive button. At that point I can assert the result code is 2 and the accepted GDPR version for 43 is back to -1. Feeding that same result into the main activity through the shadow should start an activity whose key_event_id is 7. Driving the preferences activity directly, not stubbing its result, pins down both halves: the result code it reports, and how the main activity reacts to it.

While here, the Back-at-root test opens the main activity on EVENT while expecting to land on 7. If EVENT is probably 7 or otherwise tied to the current event, that assertion could pass even if the activity just reused its own id. Opening on 43, a different event from the current one, makes the check meaningful and matches the new test.

In the network error test, opening the activity and posting errors may start services, probably the sync or update service. Clearing the shadow's started services right after the two error posts means any later check about what Retry starts sees only what Retry caused.

Edge cases worth keeping in mind: the dialog only shows after the looper runs, so the idle call before fetching the latest dialog is required. The consent check relies on the GDPR version stored for event 43 matching the accepted version, or the privacy screen may not offer a withdraw button. I also need to import GDPR and ShadowDialog, and update the class comment to mention J7 next to J17. No production code changes are intended. If the preferences activity does not yet return 2 or the main activity does not handle it, the new test will show that, and that code still needs a look.